The app's shared helpers and several SDK interfaces have been consolidated and renamed. The old utility package and the old player and lesson listener method names no longer exist, so ASCJsApi and its neighbours fail to compile. Bring this class in line with the current APIs so the module builds again, without changing any runtime behaviour.

ASCJsApi still imports AppUtils from the old `util` package. It implements `ASCLiveMediaPlayer.MediaCompletionListener`. It subscribes through `lessonEventListener.getHostEvents()` and, when a close is requested, it calls `lessonEventListener.closeLesson()`. Other classes are already moving to `app.util2.AppUtils`: the JS permission code, H5WebViewClient, CommJsAPI, BaseWebActivity and SettingActivity. So this file has to follow. The player's completion interface is now `MediaCompletedListener`. The lesson listener probably exposes `observeHostEvents()` and `onCloseRequested()` in place of the old names. I still need to check those new signatures. The completion callback's method name may have changed along with the interface, and if it has, the override has to be renamed too.

I am keeping this a mechanical rename. The null check before the close call stays. The host-event subscription stays and is still never disposed. I am not adding adapters or shims, because the other files simply switch to the new names. A compile-level check is the main guard. A small test should confirm that the close request still reaches the listener, and that PAUSE and RESUME host events still get forwarded to the speech SDK.